The design-system components and the dealer screen's state now use Material-style parameter names, and the dealer code screen is out of step with them. That covers the text field's label, placeholder and supporting text, the dialog's description and positive button, and the network flag on the dealer state. The screen should build against the current API and behave exactly as before. The same applies to other screens that use these components. The profile and help screens also show values captured at first composition, so they go stale when the user, dealer, language or theme loads or changes.

Today the dealer screen passes `caption`, `hint` and `helperText` to the code input. It passes `text`, `confirmButtonText` and `confirmButtonOnClick` to both `AppDialog` calls, writes the network result into `uiState.networkAvailable`, and its preview calls `HDTheme(theme = "")`. The shared components and `DealerState` are moving to names closer to Material: label, placeholder, supporting text, description, positive button, and an `is`-prefixed boolean. So these call sites need to follow. I could keep deprecated aliases in the components so old call sites keep compiling. But that leaves two names for one thing in a design system the whole app uses. Renaming at the call sites is cleaner.

The behaviour has to stay identical. The button click still checks `NetworkUtils.isNetworkAvailable(context)` before sending `RequestDealer(true)`. The supporting text still chooses the helper string when `dealerErrorCode` is null. Both dialogs still send `ErrorStateDismissed(true)` from their OK button. The preview switches to passing the theme string by position. I need to confirm that the first parameter of `HDTheme` is still that string, because positional passing would quietly bind to something else if the order changed.

Other screens use the same card list items, so they change too. `click` becomes `onClick`, and `description` becomes an `AnnotatedString` subtitle. The switch's `type` and `switchState` become `cardListItemType` and `isSelected`. While touching ProfileScreen and HelpBlissScreen, I'll key their `remember` blocks on the language, theme, user, switch state and dealer. Keyless `remember` froze those lists at first composition. The profile switch's onClick still reads `uiState.value` when it is clicked. A test should pin down a few things on the dealer screen: the helper text shows, the invalid-code and no-network dialogs show their description and OK, and OK sends the dismiss event. On the profile screen, it should check that the email and appearance labels update after the state changes.